Every "log in" path in the app, including the welcome screen's non-"right now" branch, opens the login screen from the external account library. Users should get the app's own login screen instead, so the login flow and its back-stack behaviour are consistent everywhere.

WelcomeActivity currently handles any click other than right_now by starting MainActivity and PasswordLoginActivity together through startActivities, then finishing. That way, leaving the login screen lands on home. The problem is that the login screen comes from the com.lorlanex account package, and the rest of the app is also moving off it: EditActivity, MainActivity, RegisterActivity, the course adapters and the detail screens all switch to LoginActivity in com.cs.crazyschool.ui.activity. This file has to follow, or the welcome flow would be the one place still showing the old screen.

I keep the two-intent startActivities stack and only swap the second intent's target to LoginActivity. Using LoginActivity.start would lose MainActivity underneath. LoginActivity lives in the same package, so the external import simply goes away. A test should assert that the topmost started activity from this branch is LoginActivity, as the Main and Personal tests now check.